The prequal link test currently stops at the consent screen. It checks that following the offers link opens the marketplace and shows the partner's consent bullet points, but nothing covers what happens after the user agrees. A regression where tapping Agree fails to submit the application, never polls it, or never shows the approved offers would go unnoticed. We want the test class to also cover the rest of the flow, so that agreeing on the consent screen sends the application, polls it until approved, and shows the results screen listing the offers returned.

Today PrequalLinkTest builds an OffersActivity from the intent the router would hand on for a mint://offers/prequal link. It idles the main looper, finds the consent fragment by its tag, and reads the first bullet label. The class comment describes only that much: the workflow is fetched and its first form, the consent screen, opens. The CTA that drives the rest of the workflow is never exercised, so the application post, the status polling and the results screen go untested.

I want a second test that walks the whole path. It starts by declaring the server answers through LocalRest.INSTANCE.serve. There are three answers. The workflow for partner p7 and workflow w9 now carries three forms: consent with an Agree CTA whose action is POST_APPLICATION, then a loading screen, then a results screen with the credit-card layout and a header. The applications endpoint under the partner returns an application a1 that is PENDING. The /applications/a1 endpoint returns a1 as APPROVED with one offer titled "Gold Card". I fill the offer's numeric fields with zeros so parsing does not fail on missing required numbers. I use a LinkedHashMap so the order of the answers is predictable. I put the more specific /applications/a1 path before the partner applications path, in case LocalRest matches on prefix or substring. How LocalRest matches paths still needs a look, but ordering them this way costs nothing.

The flow runs asynchronously. The POST returns PENDING, and then the app polls until it sees APPROVED, probably with a delay between polls and probably off the main thread. A single idle() call will not be enough. I loop up to 200 times while the PartnerResultsFragment tag is absent. Each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms of real time, so background network work can post back. This bounds the wait rather than hanging forever. If the results never appear, the fragment lookup after the loop returns null, so the test fails calling getView on a null fragment. It does not spin.

After clicking consent_primary_cta I assert two things. First, LocalRest.INSTANCE.getRequested() contains a request starting with "POST ", with the full request list as the failure message so a miss is easy to diagnose. Second, the results fragment's view contains "Gold Card" somewhere in its text. For that I use ViewTextsKt.texts from the app test helpers. It probably collects every text in the view tree, which avoids depending on the exact ids inside the results layout. The list goes into the failure message too.

This needs a few more imports: assertTrue, ViewTextsKt, java.time.Duration and LinkedHashMap. I also extend the class comment so it says that agreeing sends and polls the application and shows the approved offers. The existing consent test and the followLink helper stay as they are.

The edge cases the test pins down are these. The PENDING-then-APPROVED transition has to be followed, not just the first response. A POST must actually be sent, rather than the results being reached some other way. And the offer title from the approved application must reach the screen. I can only assert on fragment tags if the results fragment is registered under the tag "PartnerResultsFragment", the same way the consent screen uses "PartnerConsentFragment", so I should confirm that tag exists in the library.